In ensureStorageIdentity, the local holding the open backpack's stack is named `selected`. That name suggests the player's selected hotbar item, but the value comes from openBackpackStack(player). It should get a name that says what it holds, so readers don't misread which stack gets its contentsUuid rewritten.

Right now ensureStorageIdentity gets the stack from openBackpackStack(player) and stores it in a variable called `selected`. It reads that stack's contents UUID through stackContentsUuid. If the UUID already matches guard.storageUuid(), it returns early. Otherwise it later writes the guarded UUID back with getOrCreateTag().putUUID("contentsUuid", ...). The name `selected` fits poorly here. The stack is the open backpack, which need not be the held item, and someone changing this rebinding logic could easily mix the two up. I'll rename it to backpackStack.

This is a pure rename, so behaviour stays the same. Both uses have to move together: the stackContentsUuid read and the tag write inside the later branch. I'll check the method for any other `selected` references before finishing. There's nothing new for a test to cover beyond compiling. Existing identity-guard tests should still pass, especially the case where the wrapper and stack UUIDs are restored.